The Retrofit API interfaces and the code that calls them use short, unclear names such as k, e_2, o, t and a_2 where RxJava and Retrofit types and annotations belong. That makes the endpoints hard to read and maintain. They should be expressed with the real library types and annotations, with behaviour unchanged.

CompanyPostApi declares postCompany with a bare @o(a = "user/companies"), returns k<e_2<CompanyResponse>>, and marks its parameters with @t(a = "uuid") and @a_2. From the sibling interfaces I read these as POST, RxJava's Single, Retrofit's adapter Result, Query and Body. I'll rewrite the signature as @POST("user/companies") returning Single<Result<CompanyResponse>>, with @Query("uuid") String uuid and @Body CompanyResponse. The path, query name, parameter order and payload type stay exactly as they are, so the wire request shouldn't change.

I'm doing this across api2 together, not file by file, because callers depend on the types. ProfileApi, CompanyListApi, ProfileInteractor, SaveSender and FetchSender move to the same vocabulary. RequestOptions.current() becomes IdProvider.getId() there, and getProfile becomes getProfiles. Any caller of postCompany still needs a look, since it must now consume a Single<Result<...>>. A test should check that the built request is a POST to user/companies with a uuid query parameter and a JSON body.